The callback that handles the match-odds response is written against an interface whose type, method and field names (f_2, d_2, e0, a, b, response.b) are unclear. It should use the standard Retrofit types instead: Callback, Call and Response, with onResponse, onFailure and response.body(). The other network callbacks in the app are moving the same way. The goal is a callback that plugs straight into the project's Retrofit calls and reads clearly to the next maintainer. How the odds screen behaves must not change: the same first/second innings split, and the same handling of failures.

Today OddsResponseCallback implements f_2<C_MatchOddsModel>. It receives the reply in a(d_2, e0) and reads the body through the field response.b. If getSuccess() is true, it builds fresh firstInningPlayers and secondInningPlayers lists on the owner. Players whose getIsfirstinning() equals "1" (case ignored) go to the first list and everything else goes to the second. Any exception is caught and swallowed. The failure method b(d_2, Throwable) does nothing. The logic is fine. The problem is that the types and names are unclear and do not match the Retrofit Callback, Call and Response API the rest of the networking code is being moved to.

I will implement Callback<C_MatchOddsModel> directly. The two handlers become onResponse and onFailure, and every response.b read becomes response.body(). I considered keeping f_2 and wrapping it in an adapter, but that keeps the unclear layer alive. Converting in place matches what PlayersCallback and MultiMatchCallback are getting. The places that create and enqueue this callback probably need a look to confirm they pass it to a Retrofit Call.

Edge cases to keep as they are: a null body throws inside the try, gets swallowed, and leaves the screen unchanged. A null isfirstinning value throws partway through the loop, after both lists have already been replaced. Tests should cover these cases:
- A success response with values "1", "0", "" and "true" splits into one first-innings player and three second-innings players.
- A second response replaces the lists rather than appending to them.
- A getSuccess() of false leaves the existing lists untouched.
- A null body causes no crash.
- onFailure changes nothing.